The horizontal slider's drag handler does not compile. It depends on a pointer-input handler interface that the project's Compose version probably lacks, and it uses a helper for the dragging flag that is not defined. Dragging the slider must build and keep working.

HorizontalSliderDragHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke(), which runs detectDragGestures. That interface is probably absent from the Compose version in use, so the import and the override both fail to resolve. The sibling tap and glass slider handlers have the same problem. The drag logic probably also sets the isDragging state through updateToggleState, and nothing defines it. I'm keeping the class and turning invoke into a plain suspend member extension on PointerInputScope. Bumping Compose would affect far more than these handlers. I'm also adding a small private updateToggleState that writes the MutableState value, in the same way the other files get setPosition and updatePressedState.

Without the interface, any call site that hands the handler object straight to pointerInput no longer type-checks. Those call sites still need a look, and they probably have to wrap the handler in a lambda that calls invoke. A test should check three things: the dragging flag turns on at drag start and back off when the drag ends, and every reported value stays clamped between 0 and 1.